In the ad click routing code in AdsHelper, the result of ARouter navigation sits in a variable with the vague name `obj`. That makes it harder to see that it is the routed target, possibly a Fragment. The variable should get a descriptive name, with routing behaviour left exactly as it is.

Right now the code builds a Postcard for the ad URL and calls navigation(activity), storing the result in `obj`. If `obj` is null it returns. If it is a Fragment, it rebuilds a Postcard for "/base/sub_activity", copies the query key/value pairs from the URL, puts the Fragment's class name under "targetPage" in a bundle attached as "targetPageBundle", and navigates again. The name `obj` says nothing about what the value is, and the comments already talk about the route "resolving to" something.

I'll rename it to `routeTarget` everywhere it appears in this block: the assignment, the null check, the instanceof Fragment test, and the getClass().getName() call. It is a local variable, so nothing outside the method is affected and no other file needs to change. This is purely a readability change. Any existing routing tests should pass unchanged: null returns early, and a Fragment result is rerouted with the right "targetPage" value.